On Android 7 and newer, the in-app update fails. When the home notice offers a new version and the user taps it, the APK downloads, but handing it to the system installer breaks. The installer should be able to open the downloaded update on these versions too.

In the install path, when Build.VERSION.SDK_INT is 24 or higher, the code sets FLAG_GRANT_READ_URI_PERMISSION and then builds the data with Uri.fromFile(file). From Android 7 on, a file: URI may not leave the app in an intent, so handing it to the installer fails. Granting read permission has no effect on a file: URI anyway. It only works on a content: URI that the app's provider serves. I will switch that branch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The pre-24 branch keeps Uri.fromFile, because it still works there. MainActivity has the same install code and needs the same fix. The provider probably also has to be declared in the manifest with a paths resource that covers the download directory. Otherwise getUriForFile throws, so I still need to check that.

A test should serve a notice that carries an update URL, press the dialog's gg_one button, and catch the ACTION_VIEW intent. It should assert that the data scheme is content and that querying the URI resolves to the downloaded file. The app calls exit once the installer starts, so the test has to intercept that exit.